The home package status card must keep showing a package's validity and remaining traffic correctly after the shared goods helpers are reworked. For packages without an effective time, the validity comes from the period amount and unit, which the helpers now return as text rather than integers. The remaining-traffic area needs a bare unit label next to the number, not a formatted amount. The card, and the similar flow display on the home screen, should keep showing the same period text and unit label as before.

Today the card builds the validity text in two places. When effectiveTime is positive it uses getDiffTimeWithFormateDayHourMin. Otherwise it reads getOrderRelationVoPeriodAmount and getOrderRelationVoPeriodUnit into ints and passes them to getPkgPeriodString. For remaining traffic it takes orderRemainFlow in MB, falling back to the attr map's flow size divided by 1048576, and calls mb2HurmanUnit. It puts that result into tvPackageFlowUnusedUnit, then passes it as the unit to setPackageFlowNumDueToUnit along with computeByte(orderRemainFlow).

In the reworked GoodsUtil the period getters return String, so both int locals become String and go to getPkgPeriodString unchanged. mb2HurmanUnit stays, and new screens such as the package detail and flow history use it as a complete human-readable size. The card only needs the unit, so I switch it to getMbsHurmanUnit. HomeActivity uses the unit the same way with computeByte and setPackageFlowNumDueToUnit, so it gets the same switch. I keep the existing fallback and the split between number and unit rather than showing one combined string. That split is what setPackageFlowNumDueToUnit and the separate unit TextView expect.

I still need to check how getPkgPeriodString handles an empty or null amount or unit now that these are strings. Any other callers of the period getters and of mb2HurmanUnit that expect just a unit need the same review. Tests should check that the unit label holds only the unit and agrees with computeByte for values around unit boundaries, including zero. They should also check that the period text for a package without an effective time matches what the card showed before.